The upgrade screen's setup code casts every view lookup by hand, which is noisy and repeats each view's type. Elsewhere a size constant is cast to long for no need. We want these redundant casts gone so the code is easier to read, without changing behaviour.

Today onCreate looks up each widget through getView and casts the result to TextView, Button, ProgressBar, LinearLayout or RelativeLayout before assigning it to a field. The field's declared type already states what is expected, so the cast only repeats information. I can drop the casts only if getView returns a generic type inferred from the assignment target, something like a type parameter bounded by View. That signature still needs a look and may have to change alongside this. If it does not return a generic type, these assignments will not compile.

A wrong widget type still fails at runtime with a ClassCastException at the assignment, as it does now, so behaviour stays the same. The companion cleanup passes 100 * 1024 without the long cast, and that is fine because the int product fits easily. The screen should open and show the strategy task as before. A check that the upgrade screen inflates and binds its views is enough.